When a contact in the editor is moved to a different account, it loses its photo. Changing the account deletes the raw contact and recreates it under the new account. All other fields carry over, but the picture does not, so users who simply reassign a contact to another account find it has no photo afterward. The photo should survive an account change exactly as the other data rows do. The recreated contact should show the same image it had before, and the editing behaviour for contacts that stay in the same account should not change.

When RawContacts._ID is set and the model's ACCOUNT_NAME or ACCOUNT_TYPE differs from mInitialEntity, the save path deletes the raw contact through its RawContacts URI and clears _ID. The rest of the method then takes the insert path. The existing comment says every non-photo row is reinserted under the new id. The photo is left out because the entity values held by the editor do not carry the photo bytes (data15). Once the raw contact is deleted, its Data rows are gone and there is nothing left to copy.

The fix is to fetch the photo blob before the delete. I query Data.CONTENT_URI for Photo.PHOTO, filtered by the raw contact id and the Photo CONTENT_ITEM_TYPE mimetype, and keep the first row's blob in a local declared before the account check. After the loop that builds the non-photo data inserts, if that local is non-null, I add one more Data insert with RAW_CONTACT_ID, the photo mimetype and the blob. The alternative is to load the photo bytes into the entity up front. That would bloat every editor session and change the normal update path for no benefit, whereas a single query at the point of deletion only costs something on the rare account move. The insert uses the same rawContactId value as the other rows. I still need to check that this is the back-reference or new id used on the insert path, rather than a stale id.

There are a few edge cases. The cursor can be null, and the contact may have no photo row; in both cases the local stays null and nothing extra is inserted. The cursor must be closed either way. Only the first photo row is kept. The method's comment needs updating to say that the photo is carried across too. A test should move a contact that has a photo to another account and check that the new raw contact has a photo row with identical bytes. It should also check that a contact without a photo gains no photo row, and that a same-account edit still goes through the update path unchanged.